The handler for the nobreak command in the NoBreaking plugin is awkward to read. It copies the sender into a redundant local variable, and the messages sit inside a stray brace block with `return true` on the closing brace line. The code should be plain and readable so maintainers can follow and extend it easily. The messages shown to users and the return value must stay exactly the same.

Right now `onCommand` checks `commandLabel` against "nobreak" and then declares `CommandSender player = sender`. It opens an anonymous brace block, sends three colored messages through `player`, and returns true right after the closing brace. The alias adds nothing, because it has the same type and refers to the same object as `sender`. The bare block looks like a leftover from a mistyped if-statement and suggests a condition that doesn't exist. Only someone reading the code is affected, since the behavior is already correct.

I'll call `sendMessage` directly on `sender`, drop the extra block, and put `return true` on its own line. Renaming the variable to keep `player` would be misleading, because console senders reach this path too. The message strings and the `return false` fallthrough stay as they are. A test should check that the command sends the same three messages in the same order and returns true, and that other labels return false.